The DICOM info dump for an Interpretation object stops after the interpretation state module and never prints the recording, transcription or approval modules. Their details are silently missing from the output. The dump should include every module the Interpretation IOD carries so the output is complete for inspection and debugging.

The dump method in InterpretationIOD writes a tab-indented header with each module's simple class name, then calls that module's dumpDICOMInfo on the same stream. It does this for the modules up to getInterpretationStateModule and then ends. The IOD also exposes getInterpretationRecordingModule, getInterpretationTranscriptionModule and getInterpretationApprovalModule, and none of them is written. So any attributes they hold never reach the output. The simplest fix is to keep the existing pattern and add the same header-plus-dump pair for each of the three, in the order recording, transcription, approval. I'm keeping the per-module repetition rather than building a loop so it matches the rest of the method.

One open point is whether those getters can return null. The existing calls assume they never do, so I'm treating it the same way, but it still needs a check. A test should dump a populated Interpretation object and assert that the three class-name headers and their fields appear after the state module's section, in that order.